CallbackStateForwarder is typed against the opaque names e8, d95 and kf3, with methods a and g. That hides that it is an activity result callback reading a mutable state that holds a function. It should use the real ActivityResultCallback, MutableState and Function1 types so readers and callers can follow it.

Today the class implements e8 and stores a d95. On each call to a(t) it reads the d95's current value, casts it to kf3 and calls g(t). Reading the state on every call is the point of the class: whichever callback is current receives the result, not one captured when the forwarder was built. The behaviour is right, but the names e8, d95, kf3, a and g are unclear.

The nearby classes are moving from those names to ActivityResultCallback, MutableState, Function1 and invoke. PermissionRequestAction, for example, now holds ManagedActivityResultLauncher and MutableState. So I retype this class to implement ActivityResultCallback with onActivityResult, keep a MutableState field, and invoke the current value as a Function1. I keep the per-call read, because caching the function would break callback updates. Whatever constructs this forwarder and whatever registers it as the launcher's callback probably need to use the new types as well. A test should swap the state's value between two results and check that each result reaches the function that is current at that moment.